Missing-file errors from the Facebook image upload calls, both the plain one and the UI one, are reported through the raw number 20481. The same magic-number habit runs through the Twitter and SNS code. A reader can't tell what the number means, and it can drift from the defined result codes. The reported value should stay the same but be expressed by its symbolic result-code name.

In HSPFacebook, both image upload paths check for the file first. When the file is missing, they call cb.onImageUpload(HSPResult.getResult("SNS", 20481)) synchronously on the caller's thread. The comments already say the UI path reports the same code as the non-UI path. Nothing in the literal makes that link visible, though, and nothing ties it to HSPResult's own code definitions. The fix is to use HSPResultCode.HSP_RESULT_CODE_NOT_FOUND_FILE from a nested import of HSPResult.HSPResultCode. I'll do the same sweep in HSPTwitter, SnsServiceUtil, HSPOAuth10aService and HSPSns for 4097, 4098, 16389, 61440 and -2130665472.

This is only a readability change as long as each constant's value matches the literal it replaces. I need to confirm that NOT_FOUND_FILE is 20481 and that the int overload of getResult still resolves. The synchronous callback, the missing null check on cb, and the null Bitmap passed on after a failed decode all stay as they are. A test should upload a nonexistent path through both Facebook methods and assert that the callback receives code 20481 under "SNS", before the method returns.